Several activities import RecyclerView's DividerItemDecoration under different local aliases, such as ListDividerDecoration here and DividerDecoration elsewhere. The same class under varying names makes the code harder to read and search. Each use should refer to it by its real name, with identical runtime behaviour.

InputValueActivity imports androidx.recyclerview.widget.DividerItemDecoration as ListDividerDecoration and builds its list divider with ListDividerDecoration(this, 1). PhoneActivity does the same under the alias DividerDecoration. Nothing in these files seems to need an alias: no clash with another DividerItemDecoration is visible in these imports, so the aliases only hide the class. I'll import it plainly and call DividerItemDecoration(this, 1) at the construction site. The constructor arguments stay exactly as they are, so behaviour is unchanged.

I'll leave the literal 1 alone, though LinearLayoutManager.VERTICAL, as PhoneActivity uses, would read better. That would be a separate cleanup. I still need to check that no other import or local declaration named DividerItemDecoration exists in these files, and to grep for other aliased imports of the same class. A compile is enough to confirm the first of these. If anything, a UI check should show the divider still draws between the value items.